The home screen's channel, video and banner click listeners log analytics through an `analytics.AnalyticsLogger` helper. The app's standard analytics utility is `FAUtil`. The goal is to send these click events through `FAUtil` so that all event logging uses one path. Event names and parameters should stay the same.

In TVLiveChannelClickListener, the episode id 1 maps to 111111 and 2 maps to 222222. Anything else maps to -1, and no event is logged for it. For a mapped id, it calls `AnalyticsLogger.logEvent("頻道卡片", AnalyticsLogger.buildParams("頻道", title, tvchannelId, null))`. The other listeners use the same helper. RecommandChannelClickListener, BannerClickListener and the home card callbacks all do, with builders for video cards, channel cards and banners. I plan to switch the import to `com.midero.goodtv.util.FAUtil` and call `FAUtil.logEvent` with `FAUtil.buildChannelBannerBundle`, passing the same arguments. I will keep the id mapping and the -1 guard exactly as they are. This is a call-site swap, not a change to the events.

The same swap is needed in the other listeners. They move to `buildRelatedFilmBundle` and `buildBannerBundle`. BannerClickListener also moves its search-keyword handoff to `CommonDataManager` and uses `requireActivity`/`openHomeTab`. One open question needs a look: `buildChannelBannerBundle` is called with four arguments here and in RecommandChannelClickListener. The old `buildParams` and `buildChannelCardEvent` also took four. I still need to confirm that `FAUtil` builds the same bundle keys. A test should check that channel id 1 logs 111111, id 2 logs 222222, and any other id logs nothing.